The filter bottom sheet casts the loaded filter state back to `State` with `as? State` before reading it, although the data should already have that type. This hides type mistakes and makes the code noisier. The state data should be read directly, with compile-time type checking.

In the success branch of the observer in `FilterDialogFragment`, `state.data` is cast with `as? State` twice. The first cast produces `item`, which drives the data source update and the transactions. The second cast feeds `plFilters?.totalProductCount` into `updateApplyAmount`. The safe casts are there probably because the wrapper holding the data is untyped or too loosely typed. Any other type would quietly become null, and the dialog would show no filters and a count of 0 with no warning. I am giving the wrapper a concrete type parameter in the other files, so `state.data` becomes a nullable `State` here and both casts can go. I am not adding an explicit type check at runtime, because the compiler should enforce the type.

The null handling stays as it is. `item != null` still guards the transactions, and `totalCount ?: 0` still covers missing data. I still need to check that the LiveData or flow producer now declares the typed wrapper, and that other observers do not depend on the untyped one. A test should push a `State` with known `plFilters.totalProductCount` and confirm the apply amount matches it. It should also push null data and confirm the amount shows 0.